Several screens that pick and upload photos hard-code the full application package when they refer to view ids (for example `com.wyeth.nestlehealth.R.id.iv_image`). In the same files, other lines use the plain `R` the file already imports. That ties the code to one package name and makes the files inconsistent. Separately, the photo-selection callback receives the picked paths as a mutable list, although no screen is meant to change them. Every screen should refer to its resources the same way, and the callback should take the paths as a read-only list, while the photo grids keep working as they do now.

In this store-info activity, the three read-only image grids (`adapter1`, `adapter2`, `adapter3`), the editable grid's bind logic, and the `tv_submit` branch of `onClick` all look up ids through `com.wyeth.nestlehealth.R`. Other lines in the same file, such as `R.layout.item_grid_img` and `findViewById<TextView>(R.id.tv_submit)`, already use the plain `R`. So the file resolves ids in two ways, and only one of them depends on a hard-coded package string. If the package or namespace that generates `R` ever moves, the qualified references break and the imported ones do not. The other activities I'm touching (goods control detail, after-sale logistics, order comment) show the same mix.

The fix is to use the imported `R` everywhere. I'm not adding a new alias or a second import, because the file already has a working `R` reference, and a second name for it would keep the inconsistency. This only changes how each id is spelled, not which id it names. The unqualified `R` should be the same class the qualified name pointed to, since both already resolve `tv_submit` in this file. I still need to check the imports in each edited file to confirm that `R` really is that class and not some library's `R`. That is the one way this edit could quietly bind a view to the wrong id.

The second part concerns `onSelectPhotoForResult`. Every override I've looked at only reads the paths. In settings, update-store, register-store and the logistics screen the override passes them straight to `uploadData._refreshData(filePath)`, and here it copies `currentIndex` into `uploadIndex` before the upload. Declaring the parameter as `MutableList<String>` suggests that mutation is expected and forces callers to hand over a mutable list. I want the callback declared on the base activity to take `List<String>`. Because Kotlin requires an override's parameter types to match exactly, every subclass has to change at once. That covers this file, the ones above, and probably other screens I haven't opened yet, so I'll search the project for every override. I also need to confirm that nothing in this override's body, or in what `_refreshData` does with its argument, calls a mutating method on `filePath`, since that would stop compiling.

Some edge cases matter here. In the editable grid, the placeholder cell (view type 0) records `currentIndex = index` before opening the picker. The override then copies it into `uploadIndex` so the result lands in the grid that was tapped. None of that logic changes, only the parameter type. The read-only branch still hides `tv_submit`. The submit handler still uses `filterNotNull` to drop the "add photo" placeholder.

For tests, the main check is that everything compiles with the new override signature. After that, I'd confirm that tapping the placeholder in each of the three grids and picking a photo puts the uploaded image in that same grid. Removing an image with `iv_close` and opening `PhotoViewActivity` from an image should still work. The view-only mode should still show all three image lists with the submit button hidden.